The data binding mapper and the generated binding classes refer to the data binding library through short, unclear names such as c_2, d_2, a(), b() and c(). Nobody can read this code against the library's documentation or tell which framework hook each override implements. The mapper and its bindings should use the library's own descriptive type and method names throughout, including in comments. The goal is that layout-to-binding lookup and rebinding are understandable and maintainable, with no change in behaviour.

Today DataBinderMapperImpl extends c_2 and overrides three members. a() returns a one-element list holding the base adapters' mapper. b(d_2, View, int) looks the layout up in a SparseIntArray, where an unmapped id reads as 0 and yields null. c(d_2, View[], int) returns null at once for a null or empty array. The logic is fine. The problem is that every library type and hook hides behind an unclear short name.

I rename everything to the library's public names. The base class becomes DataBinderMapper, and the component type becomes DataBindingComponent. The methods become collectDependencies and two getDataBinder overloads, which differ only by View versus View[], so Java resolves them without ambiguity. I am not adding local aliases or wrapper methods. These are overrides, so the signatures must match the real superclass exactly, and any half-renamed state breaks @Override. The rename therefore has to land in the mapper and in every binding class at the same time.

Those binding classes need matching edits. Their constructors take DataBindingComponent and call ViewDataBinding.mapBindings. Observed fields cast to androidx.lifecycle.MutableLiveData instead of b.o.p. The hooks become hasPendingBindings, onFieldChange, executeBindings and requestRebind, and comments that cite the old names need updating too. Other files probably use the same names and still need a look.

Compilation checks most of this. A test should still confirm the following: each of the 13 mapped layouts returns its binding class, an unknown layout id returns null, a null or empty view array returns null, and collectDependencies returns exactly one base-adapters mapper.